Several method names in the calculator engine and its entry classes no longer describe what the methods do, and readers keep misreading the control flow because of it. The engine's protected helper called "clear pending entry" does not clear anything: in continue mode it switches the entry to its normalized form and moves to push mode. The entry's "refresh" and "restore from source" methods are just as vague, and CalcEntry's toModel actually returns a Slot. I want these renamed to say what they do, with every caller updated, including the mode-switching code in the delegating calculator. Behaviour must not change.

In CalculatorEngine, clearPendingEntry is called from the enter handling, from both branches of the RPN and algebraic paths, when the stack is empty during drop and roll handling, and after the two memory store cases. All it does is check isContinueMode(), call expression.refresh(), and set EntryMode.PUSH. That is the moment the user stops typing into the current entry, not a clearing step, and the name suggests the opposite. UserEntry.refresh() switches to the normalized expression unless the mode is a leaf. UserEntry.restoreFromSource() clears the result in history and puts the entry back to its source's error value, and reset() uses it after an error. Each of these names hides what the method does.

I will rename clearPendingEntry to finishTyping, refresh to normalizeExpression, and restoreFromSource to resetToError, which matches that method's own doc comment. I could instead leave the names alone and add comments at each call site. But the helper is protected and is also called from DelegatingCalculator, so a comment at each of those places would not help much. Fixing the name fixes it everywhere it is read. I considered also folding the isContinueMode check into the callers, but that would change structure and goes beyond a naming cleanup.

Outside this class, DelegatingCalculator's switch from algebraic to RPN mode calls the helper, and its comment mentions "pending entry", so I will reword that comment to say the switch ends typing. CalcEntry.toModel becomes toSlot, and RealCalculator and IntegerCalculator both call it when recalling a history entry, so they need updating. Subclasses of CalculatorEngine that override or call clearPendingEntry probably exist, and I still need to search for them. Tests or reflection that refer to the old names also need a check, because the compiler only catches direct calls.

No logic changes, so the existing tests are the main check. It is worth pinning down that in continue mode, enter and a memory store leave the entry normalized and in PUSH mode, and that outside continue mode the mode is not touched. After an error, reset() should still restore the error value and leave the engine in OVERWRITE with no pending operation.